The trouble-code broadcast class doesn't compile. Its register and unregister methods take a parameter type written as TroubleCodeBroadcast$TCBroadcastReceiver, and no usable receiver base class exists. Callers in the OBD presenters therefore can't declare, subclass or pass a trouble-code receiver. I want a proper nested receiver type that callers can reference in normal Java form. It should hand each incoming broadcast's trouble level to a callback, and the register and unregister methods should accept it.

Right now registerBroadcastListener and unregisterBroadcastListener in TroubleCodeBroadcast use a dollar-sign type name. Java source can't refer to a nested class that way, and the file defines no receiver type the name could point to. So the methods don't resolve. Any subclass written against that name, such as TroubleCodeReceiver in the presenter package, doesn't resolve either. Both methods go through LocalBroadcastManager, and registration filters on "ACTION_TROUBLE_CODE_BROADCAST".

My fix is an abstract static nested class that extends BroadcastReceiver. It declares an abstract onTroubleCodeCome(int) and implements onReceive by reading the "KEY_TROUBLE_LEVEL" extra. The two methods then take TroubleCodeBroadcast.TCBroadcastReceiver. Keeping the receiver nested, not in its own file, lets callers keep referring to it through TroubleCodeBroadcast. It also matches how ConnectionStateBroadcast is being fixed the same way.

There are two edge cases. A null intent is ignored and the callback never fires. A broadcast without the extra falls back to TROUBLE_CODE_LEVEL_ONE, not NO_TROUBLE_CODE, and I'll note that choice in a comment. I should check that the "KEY_TROUBLE_LEVEL" literal matches the key the sending side uses.

Callers have to switch to the dotted form. That means the imports and fields in OBDFullScreenPresenter and OBDMainPagePresenter, plus TroubleCodeReceiver's superclass. Other dollar-sign references, like EngineStateBroadcast$EngineStateBroadcastReceiver, probably need the same treatment later.

A test should check three things: the callback gets the level from the extra, it gets TROUBLE_CODE_LEVEL_ONE when the extra is absent, and it is not called for a null intent.